The add/edit product attribute screen cannot be built. It calls fragment-manager and action-bar methods with unclear one-letter names such as `e()`, `d()` and `a(...)`, and a type `androidx.appcompat.app.a_2` that the support libraries do not provide. Its calls to the attribute DAO also do not match the names that DAO exposes. The screen should compile and keep its current behaviour:

- It sets the add or edit title.
- It shows the existing toasts.
- It returns to the previous screen after a successful add, update or delete.

Sibling form fragments have the same problem and should be aligned the same way.

The fragment does three things. In add mode it builds an item from the form and asks `productAttributeDao` to insert it. That call returns a Pair whose first value is "exist" or "notexist" and whose second value counts as success only when it is above zero. In edit mode it loads the record by the bundle's "id", remembers `originalName` from `getSku()`, and later rewrites every attribute row under that name with the trimmed new name. It also has a delete confirmation, which succeeds only when the DAO returns exactly 1. Every success path calls `getSupportFragmentManager().e()`. The title setup goes through `MainActivity.instance.d()` into a variable typed `androidx.appcompat.app.a_2`, calling `e(false)`, `d(true)`, `g(true)` and `a(title)` on it.

None of those names exist on `FragmentManager` or on the appcompat `ActionBar`, so this cannot compile. From the arguments and the context, the intent is clear. The fragment-manager call after a toast is going back a screen, which is `popBackStack()`. `d()` on the activity is the support action bar. The three boolean calls are `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and `a(String)` is `setTitle`. I'll keep the order, including the redundant double title set, so the visible behaviour is unchanged.

The DAO calls are a separate mismatch. The fragment uses `insertAttribute`, `findAttributesByName`, `updateProductAttribute`, `deleteAttribute` and `getAttributeById`. The DAO probably names these `saveNewAttribute`, `getAttributesByKey`, `updateAttributeRow`, `removeAttributeValue` and `getItemDetail`. I still need to check each signature and return type: the Pair for the save, a list for the lookup, an int for the delete, and an item for the load by id. I could rename the DAO methods to match the fragment instead, but other callers probably already use the DAO's names. Adapting the caller touches less.

I considered wrapping the action-bar setup in a shared helper. `NewBrokerFragment` already has a `configureActionBar` method. But that is a refactor beyond making this screen work, so I'll keep the inline calls and only fix the names.

There are some edge cases to keep in mind, without changing behaviour. `getInt("id")` yields 0 when no id was passed, so the load by id may return nothing. `getSku()` would then throw, and the surrounding catch would handle it as before. `getSupportActionBar()` can be null if the host activity has no action bar. The fragment assumes `MainActivity` is hosting it, as the code already does. `getActivity()` inside the delete dialog's click listener may be null if the fragment was detached, but that is existing behaviour.

Other files need the same treatment. `AddNewAttributeFragment` uses a Pair type from an unclear package and reads fields `a` and `b_4`, which should become `androidx.core.util.Pair` with `first` and `second`. `ProductFormFragment` and `NewBrokerFragment` use the same action-bar and back-stack pattern, and `ProductFormFragment` also has repository imports and calls to align. A test should cover the following:

- The add flow with "exist" stays on the screen.
- The add flow with "notexist" and a positive id pops the back stack.
- The add flow with "notexist" and a non-positive id shows the failure toast.
- Any other status pops as "updated".
- Delete pops only on a return of 1.
- Rename calls the row update once per row under the old name.
- The action bar title reads the add or edit string for each mode.